The almanac tools screens test class covers only part of the tools section. The date-offset calculator, the shichen (two-hour period) detail page, the scrolling digest calendar and the statutory holiday schedule have no Robolectric coverage. A regression in any of them would go unnoticed until someone opens the app by hand. I want tests that launch each of these screens the way a user would and check what is rendered: the computed result date, the period heading, the day's digest quote, and the year's holiday list. That way breakage in these screens shows up in CI.

The test class already has helpers. `from` is a launching activity, `TestSupport.follow()` resolves the activity a start call opened, and `text(Activity)` flattens every TextView under the decor view into a pipe-joined string. The existing test asserts on substrings of that string, such as "日|农历…|". I'll write the new tests the same way: call each screen's static `startActivity`, follow it, and assert on the flattened text. The screens I'm adding are TimeComputeActivity, ShiChenNewActivity, ScrollCalendarActivity and StatutoryHolidayActivity.

The date calculator computes relative to today, so the expected string can't be hardcoded. I'll add a small `day(int offset)` helper. It adds the offset to a `Calendar` and formats the date as year年month月day日, with the month corrected for Calendar's zero base. The test types "10" into `et_compute_time_number`, clicks `compute_sure`, follows to the result screen, and expects "|往后推10天|" followed by today and today plus ten days. Formatting the dates this way assumes the screen shows no zero-padding. If it does, the assertion will catch it. Using `Calendar` keeps the test correct across month and year boundaries.

The shichen screen gets fixed inputs: 2026-12-17, hour 10. So its heading, lunar date, clash line and period (辛巳时 09:00~10:59) can be asserted literally. The holiday screen uses a RecyclerView, and an off-screen row would be missing from the text dump. For that reason, both the shichen test and the holiday test use a tall `w360dp-h1600dp` qualifier so everything lays out. The holiday and digest data probably load asynchronously. For those two tests I use `TestSupport.await` instead of asserting immediately. The holiday test waits until the adapter reports more than one item and then checks for 元旦. The digest test waits for the 荀子 劝学 attribution to show up. That attribution depends on whichever digest today's date selects, so it is date-sensitive and may need revisiting. ScrollCalendarActivity lives in another package, so I refer to it by its fully qualified name. The new imports are RecyclerView and Calendar.

No production code changes. The tests should pin down the computed offset date, the exact shichen period for a fixed time, and that the holiday and digest content actually arrives.